Several spots in the reporting and driver-setup code hold dead or redundant statements: variables assigned a value that is overwritten at once, needless casts, a capability set twice, a discarded object construction. Clean them up so the code reads clearly, with no change in behaviour.

In CustomListeners, the video-recording setup declares screenSize as null and only then assigns it from Toolkit.getDefaultToolkit().getScreenSize(). The suite-finish handler builds a throwaway CustomeReports with new and then replaces it with ReportBuilder.buildReport(), as its own comment admits. Neither earlier value is ever read. I fold each into a single declaration with its real initializer. This is safe only if CustomeReports has no constructor side effects. I'd expect it doesn't, but it's worth a quick check.

The same pattern shows up elsewhere, so I handle it in one pass. ReportCopier has an ArrayList that is overwritten at once. ScreenshotCapturer has a File cast that getScreenshotAs(OutputType.FILE) makes redundant. ReportBuilder uses a fully-qualified ReportTestSuite name where the simple one is already used in its loop. WebBase sets the same chrome.switches capability twice, and setupChromeDriver constructs EnvParameters and discards it. Before I drop that construction I should confirm the EnvParameters constructor does no needed initialization. Tests should show that the reports, screenshots and video output are unchanged.